The home tab listener's callbacks and the tab's text-size call have single-letter names (a, b, c, d, e), so nobody can tell which one fires on select, unselect, reselect or double tap. They need names that say what they do, with unchanged behaviour: the selected tab shows larger text (20dp) and deselected tabs return to 16dp.

Today `HomeTabSegmentListener` overrides four methods of `QMUITabSegment.OnTabSelectedListener` named a, b, c and d. Only b and d do anything. b sets the tab at the given index to `dipToPxWithApp(20f)` through a method called e, and d sets it to `dipToPxWithApp(16f)`. Each then calls `notifyDataChanged`. Even the doc comment has to refer to "d", which tells a reader nothing. I'm renaming them to `onTabReselected`, `onTabSelected`, `onDoubleTap` and `onTabUnselected`, and renaming e to `setTextSize`. The bodies stay as they are.

These names are overrides, so the listener interface and the tab type have to declare the same names. I still need to check those declarations and every other implementer and caller. `TabPageChangeListener` calls e as well, so it moves to `setTextSize`. It also switches from `dipToPx` to `dipToPxWithApp`, which matches how the listener converts 20dp. A test should check three things: selecting index n sets that tab's text size to the 20dp pixel value, unselecting sets 16dp, and `notifyDataChanged` follows each call. Reselect and double tap should have no effect.